The enrollment tests stop at the class search results, so nothing checks what a student sees on opening a class. Nothing covers a swap into a full class either. Coverage should confirm that tapping "CMPE 2100 - Data Structures" in the results opens the detail screen with its seat count. It should also confirm that a refused swap shows the server's "class is full" message and that the student stays enrolled in the class they meant to drop.

The current search test taps "Search" and asserts only that ClassesScreen lists "CMPE 2100 - Data Structures". It never goes further, so a broken detail screen or a wrong seat count would pass. I'll extend that same test instead of writing a new one, since the setup is already there. It will tap the result and assert that an EnrollmentDetailScreen appears showing "Seats taken: 12 of 30". That text probably comes from the fake server's canned class data, which I still need to confirm.

For the swap, the existing co-requisite test shows the flow: open registration, tap "Actions", "Swap a Class", pick the class to drop, then search for a replacement. The new test drops "ENGL 2000 - Technical Communication (LEC 001)" for "ENGL 1010 - Academic Writing", follows to SwapScreen, confirms with "Yes", and answers the "Swap" dialog. The dialog must read "Unable to add ENGL 2000 - Technical Communication : Class 10120 is full." That message oddly names the class being dropped rather than the full one. I'll pin that exact text down with a comment so a change to it is noticed. The main edge case is that the drop must not happen on its own. I'll check that the enrollments for termNo 2267 still contain "10160", presumably the ENGL 2000 section, though I should verify that mapping in the fixture data.